The unsaved-changes check in the company claim real-name screen is hard to read. Each comparison of the name, ID number and mobile fields against their initial values wraps both arguments in redundant CharSequence casts. The check should read cleanly without those casts, and it must keep detecting changes exactly as it does today, so users are still warned before leaving with unsaved edits.

In confirmExit, isChange compares initialUserName, initialIdentityCode and initialMobile against the trimmed text of mCompanyClaimRealName, mCompanyClaimRealCartNum and mCompanyClaimRealMobile through MentionSpanUtils.isEqualIgnoreEmpty. Every argument carries an explicit (CharSequence) cast. The field text is already a String from toString().trim(), and a String is a CharSequence, so those casts do nothing. The initial values are probably Strings as well. If they are, their casts are just noise too. I still need to confirm their declared types and the parameter types of isEqualIgnoreEmpty.

I'll drop the casts and leave everything else as it is. The "or" chain, the negation and the later check on getLocalImagePath stay the same. If isEqualIgnoreEmpty has overloads, removing the casts could make the call resolve to a different one, so I'll check that before relying on it. A null initial value becomes a plain null argument, the same as before. A test should show that isChange is false when the fields still match their initial values, including when both sides are empty. It should be true when any one field differs or when a local image path is set.